Scroll tracking for list-style views (AbsListView) always reports a vertical offset of zero, because these views do not move their own scrollY when the user scrolls. Scroll samples should carry a meaningful vertical position so that scrolling through lists is actually measured.

Right now, on every scroll-state change (idle, fling or touch scroll), AbsListViewScrollCollector builds its ScrollData from view.scrollX and view.scrollY. An AbsListView recycles and repositions its children rather than changing its own scroll offset, so scrollY stays at 0 and the emitted samples carry no vertical movement. I mean to estimate the offset from the first visible child instead: firstVisiblePosition times that child's height, minus its top. That gives pixels scrolled past, assuming every row has the same height. Computing an exact value would mean keeping a height for every item, which is too much for a sampling collector. scrollX stays as it is.

When there are no children, getChildAt(0) returns null, so I fall back to 0. If rows vary in height the result is only approximate, which I accept. A test should check that an empty list reports 0. It should also check that a list scrolled to position N with a partly hidden first row reports N times the row height plus the hidden part.